The error-mapping code that turns a failed network call into a RetrofitException uses short, unclear type names for the mapping interface, the call object and the error wrappers it builds. Nobody can tell from reading it what it implements or what stream type it returns. I want these mappers to name the real RxJava and Retrofit types they use, with behaviour unchanged, so the code can be understood and maintained safely.

Today RetrofitErrorMapper implements an interface named f_2 and holds a call typed m70.b_2. In apply it casts the input to a Throwable, null-checks the adapter, the call and the throwable, and asks the adapter for a RetrofitException tagged with the request URL. It then returns an nx.p_2 wrapping a gx.a_2.g_2. These are probably RxJava's Function, Retrofit's Call, an Observable error source and a value-returning supplier. I replace each with the full name: io.reactivex.functions.Function, retrofit2.Call, ObservableError and Functions.JustValue. I don't write a hand-made wrapper, because the rest of the code expects these exact RxJava types. The checks, the parameter names and the url().j access stay as they are. I don't rename j here, because its meaning is still unclear.

The sibling mappers need the same renames, and each must keep its own stream kind. The location mapper's kind-0 path builds a SingleError. The error-or-date mapper builds a CompletableError, and its date path names the AndroidSchedulers main-thread scheduler. Mixing these up would compile but change behaviour. A test should check that apply returns an Observable that fails with a RetrofitException carrying the call's URL. It should also check that passing a null throwable still fails the parameter check.